The view-binding classes carry redundant noise in their field assignments. In this class, each of the eight required-view lookups repeats the field's widget type as an explicit cast, even though the lookup call already receives that type and returns it. Sibling binding classes have the same clutter, some with casts on the result and some with (int) casts on the R.id arguments. I want these assignments tidied into one plain style across the bindings. The views found, their ids, their types and their error messages must not change.

Right now the constructor stores the target and then assigns eight fields: tv_head_title, btn_head_back, rl_gsjj, rl_xysm, ll_dgs, ll_tgc, bnt_new_version and tv_versionName. Each one comes from Utils.findRequiredViewAsType, which gets the source view, an R.id constant, a "field '...'" description and a class literal. Every result is then cast with a leading cast such as (TextView) or (RelativeLayout) that matches the class literal passed in. The existing comment notes that the description is used only in the error message and that all eight lookups must succeed before the constructor returns.

The casts are redundant because findRequiredViewAsType is probably generic on the class argument. It would then return the requested type directly, and the compiler infers the assignment. That is how the Currency* bindings elsewhere already assign without casts. My fix is to drop the leading casts and leave every argument untouched. I am not replacing these typed lookups with plain findRequiredView calls. That would lose the runtime type check that throws when an id holds the wrong widget. Other binding classes use findRequiredView on purpose for plain View fields, and those stay as they are.

The related bindings need the same tidy-up. ServiceCenter_ViewBinding has the same result casts. Several Currency* bindings pass (int) R.id... instead of R.id..., and those casts should go. One oddity must survive: in CurrencyWithdrawAddressUpdate, ed_bz is looked up under R.id.ed_bq, and that is not mine to change here. After the edit each class should still compile, which confirms the generic return type. A binding test should inflate each layout and check three things. Every field is non-null and of the expected type. A missing or mistyped id still throws IllegalStateException naming the field. Lookups still run in order, so the first failure stops the constructor.